Many call sites across the app, in Java and Kotlin, convert dp to pixels through a `DensityUtils` method called `dpToPx`. The project wants one consistent name for this conversion. Every caller should use the standard `dp2px` name, including the ranking list fragment's podium avatars and the Kotlin banners, dialogs and views. Sizes must come out the same as today.

In RankingListFragment2 the top-three block sizes the first-place avatar with `DensityUtils.dpToPx(70)`. It sizes second and third place with `dpToPx(49)`, matching the comment about 70 dp and 49 dp. Many Kotlin files call the same helper too: banner backgrounds with an 8f corner radius, the `AvatarLoopView` negative spacing, dialog widths, and grid decorations. One of them, `PostCommentAdapter`, uses a form that takes a context. The goal is a single conversion name, so every `dpToPx` call becomes `dp2px` with the same arguments. Any wrapping such as `.toFloat()` or a leading minus stays as it is.

I'm keeping this a pure rename at the call sites rather than adding a wrapper or changing units. That keeps behaviour the same as long as `dp2px` has overloads matching what callers pass now: an int in this fragment, a float in the Kotlin files, and context plus float in the adapter. I still need to check those overloads exist and round the same way as `dpToPx`, because a truncation difference would shift sizes by a pixel. Other files beyond these also need the same sweep. Afterwards, a project-wide search should find no `dpToPx` calls left and the build should compile. A quick visual check of podium avatar sizes and banner corner radii would confirm nothing changed.